The Parcelable adapters, including CardRefund's, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from these calls what each one does, so the write/read identity logic is hard to review or debug. Every adapter should call the collection's descriptive methods instead, and each one should serialize and deserialize exactly as it does today.

In CardRefund's write, c(source) looks up an existing identity and -1 means unseen. e(source) assigns a new id, which is written before the nested Refund. In read, a(storedId) checks whether the id is known. d(storedId) flags an instance still under construction and triggers the loop exception. b(storedId) fetches the cached object. g() reserves a slot, and f(id, obj) stores the result, first under the reserved identity and then under storedId. The same calls recur in the Caculation, Caculation.Come, BindStream and BookingCourtConflict adapters, so I map them all consistently: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

This is a pure rename. Control flow and ordering must not change, especially registering the result under the reserved identity before reading the nested Refund. I leave the existing exception type and message alone. put is overloaded, once with one object and once with an int and an object, so I need to confirm IdentityCollection actually exposes those names with the expected return types. A test should round-trip a CardRefund containing a Refund, plus an object graph with a shared instance, and confirm that identity is preserved.